The JS bridge that hands sniffed media sources to the parser still calls the old thread-utility and networking entry points, which no longer match the sniffer's task APIs. Each qualifying source must again start a parse and queue its task the same way the native parse manager does.

Right now, for each qualifying source, the interface fetches headers through `SnifferNet.instance.getHeaders(ownerId, bean.href)`, calls `ParseUtils.postFileSize(ownerId)`, and submits the `SnifferParseTask` through `SnifferThreadUtils.instance.executeTask(task, 7)`. The task utility now lives in the `native_.task` package as an object exposing `addTask(task, priority)`. `NativeParseManager` already calls `SnifferNet.cacheHeaders` without an instance and calls `ParseUtils.startParse(task.tagID)` before building its task. So this call site is probably the last one still using the instance-based forms, and it needs the same calls.

I mirror the manager: `SnifferNet.getHeaders(ownerId, bean.href)`, `ParseUtils.startParse(ownerId)`, then `SnifferThreadUtils.addTask(task, 7)`. The priority stays 7, and headers are still looked up by owner and page href rather than by the source. I still need to check that `SnifferNet.getHeaders` exists in that static form and that the file's imports point at the `native_` package. A test should check that one qualifying source leads to `startParse` being called with the owner id. It should also check that the task, once queued, shows up in `getThreadList()` carrying that owner's id.